The URL provider interface uses names that misdescribe what it does. `next`, `hasUrls` and `onError` read as if it were a plain URL list, but callers use it to decide whether another attempt is allowed and to report failed attempts. Rename these members so each says what it means.

Right now `FallbackUrlProvider` hands out URLs from a list filled by `refill()`. Its `next()` throws "No such urls to provide" once the list is empty, `hasUrls()` reports whether anything remains, and `onError` and `onResponse` are empty callbacks. The methods are overrides, so the names come from the interface. I am renaming them there: `next` becomes `nextUrl`, `hasUrls` becomes `hasAttemptsLeft`, and `onError` becomes `onFailure`. "Attempts left" describes the retry contract better than "has URLs", and `nextUrl` no longer suggests a general iterator. I will not change the behaviour. The empty-list check, the exception and `reset()` calling `refill()` all stay as they are, and the guidance comment just points to the new names.

Since these are overrides, the interface and any other implementations have to change at the same time. Every caller that drives the retry loop also probably needs a look, because a missed override will fail to compile. Existing tests should still show that `nextUrl()` throws once the list is drained, that `hasAttemptsLeft()` turns false at that point, and that `reset()` fills the list again.